The calendar, diary and settings tests repeat the same setup: stored entries, touch events and a second lookup of the calendar grid. This duplication makes them harder to read and maintain. Tidy the suite so each test states only what it checks, with shared setup written once and no behaviour change.

In tapOnADayOpensItsDiaryAndASavedEntryIsUnderlined, grid is declared as a plain View, and then ECalendarActivity.getGridLayout(activity) is called a second time to get the cell at index 19. The second call is only there because a View has no getChildAt. If I give grid the type RelativeLayout, which is what getGridLayout returns, I can take the cell from grid and drop the repeated lookup. The tap coordinates, the child index and the rest of the test stay as they are.

The same tidy-up covers the other test classes. DiaryTest.store becomes static and package-visible and uses RuntimeEnvironment.getApplication() rather than the instance field, so SettingsTest can call it and delete its own storeEntry and the ContentValues import. The three-entry setup repeated in DiaryTest moves into storeThree. longPress sends its events through a touch helper in CalendarActivityTest, so that helper has to exist there and accept a down time and an event time. Nothing new needs testing, because every assertion stays the same and the existing tests should pass as they do now.